The baby-record publish screen, like much of the app, logs through a nohttp class whose name is just `i`, so a call like `i.i(...)` says nothing about what it does. Logging should go through the library's readable `Logger` class everywhere, with the same messages and levels.

In `BabyPublishRecordActivity`, the location listener's `onLocationChanged` imports `com.yanzhenjie.nohttp.i`. When `aMapLocation` is not null, it calls `i.i` twice: once with "errorCode: " plus `getErrorCode()`, and once with "errorMessage: " plus `getErrorInfo()`. A one-letter class whose method is also `i` is hard to read. The codebase is moving to `com.yanzhenjie.nohttp.Logger`, which has named level methods such as `i`, `d`, `w` and `e`. So here I swap the import and change both calls to `Logger.i`, keeping info level and the exact message strings. Nothing else in the callback changes, so the handling of error code 0 and the switch-dependent label stay as they are.

This has to happen in every file that imports `i` at once. Other files also call `i.j`, `i.a` and `i.b`, which map to `Logger.e` and `Logger.w`. Those mappings need checking one by one so no log level shifts. A build check is the main test. Beyond that, I should confirm the location callback still logs the same two info lines.